The settings job tests leave state behind for one another, and the feature-flag editor test no longer matches how the editor is reached. The hub test for the server's toggles has to assume directory listing starts off, but an earlier directory-listing job may have switched it on. The flag-editor test shows the editor fragment on its own and flips the first switch it finds. In the app the editor sits on its own screen, and its flags live behind category rows. The test should open a category on that screen, flip a named flag, and check that reset puts it back to its default.

Right now job46 shows IntlSettingsFragment and waits for "Directory listing". It then checks that the third toggle posts directory_listing back. It takes for granted that subscriber.settings.directory_listing starts false. The directory-listing job may leave it true, and then the toggle's starting state and the posted value depend on test order. The simplest fix is to set subscriber.settings.directory_listing to false at the top of job46, before the fragment is shown. Clearing the subscriber globally would be more work and would hide which job depends on what. Resetting the one field this test reads is enough.

job56 creates PreferenceFragment bare, collects every SwitchPreferenceCompat under the screen and takes the first one. It checks that a click flips the value in the fragment's preferenceDataStore, then calls onOptionsItemSelected with menu_reset. The editor's top level is now category rows, and the flags only appear once a row is opened. SecretPrefsActivity answers onPreferenceStartFragment by building pref.fragment, passing it the row's intent extras, and replacing android.R.id.content with it. So I build the activity with Robolectric, look up the current fragment in android.R.id.content each time, and find rows by title across nested groups.

The flow is: click "Login", then wait with until for a "Login v4" row, because the replace goes through a fragment transaction. I no longer read the data store directly. I read the value through FeatureFlagsFactory.create of LoginFlags and loginV4Enabled(), so the test checks what the app actually sees. A click must invert that value. After menu_reset on the category screen, the flag must be true, which is its default. The case to watch is that editor() has to be looked up again after the navigation, because the held fragment changes. A cached reference would still point at the category list.

The other test-host work probably supports this ordering problem more broadly. It clears ListenerHub's registries on stop, turns on real spinner selection, and lets rate cards reuse their views. This file only needs the two test changes.